In the banner ready handler, the private method that the periodic refresh timer calls is named `retryBannerLoad`. That suggests it is only for recovering from failed loads. The name should say it refreshes the banner, so readers of the timer code can see what it does. Behaviour stays the same.

Today, when `refreshIntervalMillis` is greater than zero, the handler builds a `refreshTask` runnable. That runnable calls `retryBannerLoad` with the request, config response, ad config, request tracker and interval. The timer is created once and then reused for later refreshes. So this method is the scheduled refresh path, not a retry after an error. The name makes a reader think some failure branch calls it, which misreads the refresh flow. I'm renaming it to `refreshBanner` rather than adding a wrapper or keeping an alias, because it is private and a second name would only spread the confusion.

The signature and parameters stay as they are, so only the declaration and the lambda in `refreshTask` need updating. I still need to search the class for any other caller that uses the old name. Nothing outside the class can call it. This goes along with a similar naming fix in the SDK initializer, where a variable holding an `AdapterInitializationTask` is renamed from `handler` to `task`. Behaviour does not change, so existing banner refresh tests should keep passing untouched. At most, a test should confirm that the timer still fires the refresh at the configured interval.